The DAO implementation classes for group mappings, advances, expenses, mileage rates and others have drifted from the form the rest of the project expects. Insertion adapter fields carry a "_replace" suffix, and each nullable column is bound through a numbered temporary local. The count queries fall back to a long literal. This inconsistency makes the classes harder to compare and maintain side by side. The wanted outcome is that every DAO implementation follows the same plain style throughout. Insert-or-replace semantics, column order and query results stay exactly as they are today.

In GroupMappingDao_Impl, the insertion adapter is held in a field named __insertionAdapterOfGroupMapping_replace. Its query is "INSERT OR REPLACE INTO `group_mapping`" over twelve columns, from `local_id` through `activity_id`. Its bind method reads each nullable Long getter once into a final local named _tmp_0 through _tmp_11. It checks that local for null and binds either null or the long at positions 1 to 12. The insert method wraps the adapter's insert call in a transaction. A series of single-value queries return _cursor.getLong(0) when the cursor has a first row and fall back to 0L otherwise. The same pattern of suffixed field names and numbered temporaries runs through AdvancesDao_Impl, ExpenseDao_Impl and MileageRateDao_Impl, and probably through further DAO classes too.

What I want is one consistent shape, not a change in behaviour. In GroupMappingDao_Impl I rename the field to __insertionAdapterOfGroupMapping. I update both the constructor assignment and the use in the insert method, because a stale reference would stop compilation. MileageRateDao_Impl already has a plain __insertionAdapterOfMileageRates. Its replacing adapter therefore can't take the same name and becomes __insertionAdapterOfMileageRates_1. The uses of that field elsewhere in that class probably need the same rename, and I still need to check them.

For the bind bodies, I call the getter directly in both the null check and the bind call. I drop the numbered local. Boolean columns, such as isDeleted in expenses and isPulled in mileage rates, still need a conversion to 0 or 1. There I keep a single Integer local named _tmp that holds the converted value, since a boolean can't be bound directly. For the count fallbacks, I write 0 instead of 0L. _result is a long, so the int literal widens with no change in value.

One edge case comes with calling getters twice. The null check and the unboxing bind now call the getter separately. If a getter isn't a plain field read, or the entity is changed between the two calls, the second call could return null and unboxing would throw. The current single read avoids that. I expect these entities to use simple accessors, so it should not matter in practice. Still, I should look over the GroupMapping, Advances, Expense and MileageRates getters before relying on it. String and Double columns in the other classes follow the same reasoning.

Nothing about the SQL should move. The INSERT OR REPLACE strings, the column lists and the placeholder counts stay identical. The parameter indices, the transaction handling around insert and the cursor reads with getLong(0) are also unchanged. The other DAO classes in the set need the same treatment so that the whole group reads alike. I also need to confirm that nothing outside each class refers to the old private field names. Since they are private, that should be limited to the class itself.

A test should insert a GroupMapping with a mix of null and non-null ids. It should read the row back and check that nulls stay null and each value lands in the right column. It should insert again with the same local_id to confirm the replace behaviour still holds. A count query against an empty table should return 0, and against populated rows the right count. Similar round-trips for Expense and MileageRates should cover the boolean columns in both the true/false and null cases.